The fragments don't agree on how they wire up click handling. Some use the `setSafeClickListener` helper from `utils`, others `setDebouncedClick`, and one imports `setSafeClickListener` from `extensions`. They also override the layout resource as a getter/setter function pair. We want the extension command list screen, and its sibling screens, to use the shared click helper in `app.utils` and the property-style layout override the base fragment now expects. The code should stay consistent and keep building as the base class evolves.

Right now `ExtensionCommandListFragment` imports `utils.setSafeClickListener` and uses it in two places. One is the refresh button, which posts `CommandListLoadCoroutine` through `launchDelayed(0L, ...)`. The other is each row's `rootView`, where it hands the picked `UserActionCommand` back to the caller. The fragment also overrides `getLayoutResource()` and `setLayoutResource(Int?)` around a private `layoutResourceId` that starts at 2131558667. The sibling fragments are moving to an `override var layoutResource: Int?` on `BaseFragment`, so the function pair probably no longer matches anything to override and has to become a property.

I'll swap the import to `app.utils.onClick` and call `onClick { ... }` at both sites, keeping the lambda bodies identical. The zero-delay post stays, and so does the row-selection logic with its `is UserActionCommand` guard. I'm keeping the backing `layoutResourceId` field rather than folding it into a backing-field property. That matches what the other fragments do and leaves the initial value untouched. Inside these lambdas I only need to check for labeled returns like `return@setSafeClickListener`, which would need renaming to `return@onClick`. The profile fragment has one of those. The part of this file's row lambda I can look at doesn't, though I'll check the full lambda before relying on that.

I still need to confirm that `onClick` keeps the same repeated-tap protection the old helper gave. The refresh button in particular shouldn't stack loads. A test should show that rapid taps on `refreshBtn` start a single load. It should also show that tapping a non-command row leaves the screen open, and that the layout inflates from the property override.